The collect search screen, CollectActivityTwo, listens for results using a hard-coded action string, "com.landario.nextbus.activity.AddCollectActivity.broadcast". It reads the "NEWS_TYPE" extra as a hard-coded key and branches on bare numbers such as 24, 11, 12 and 25. The service side sends these same values, but both sides type them out by hand. If either side drifts, results silently stop reaching the screen. Make the receiver refer to the shared, named values that the service uses, and keep every current on-screen behaviour exactly as it is.

Right now CollectActivityTwo registers its receiver on a literal action string that names AddCollectActivity, not this class. The comment next to it warns that the service must broadcast on exactly that string. In onReceive it compares the action against the same literal and reads "NEWS_TYPE" with a default of 0. It then switches on raw integers. 24 loads MainService.mCollectQueryList into the adapter. 11 shows a no-network tip and clears the list. 12 clears the list and shows collect_no_find. 17 and 18 show server busy, 21 shows no information, and 25 starts CollectActivityThree and finishes this screen. The service's doTask also passes these codes as bare numbers, for example 24 for task 12 and 25 with the AddCollectActivity string for task 13. Nothing ties the two sides together except copying by hand.

I want both ends to use the named values from IConstants, which this class already implements. That covers ADD_COLLECT_BROADCAST for the action and NEWS_TYPE for the extra key. For the cases it covers OK_COLLECT_QUERY, NO_NETWORK, NO_DATA, NO_CONNECT_SERVICE, NO_STATION, NO_LINE and OK_CLICK_COLLECT_QUERY. I could instead move the string into this activity, or build it from the class name. But the other screens and the service are getting the same treatment at the same time, so one shared set of names is the only way to keep sender and receiver in step. Switch case labels need compile-time constants, so these have to be static final ints, not values computed at runtime.

The key risk is that each named value must equal the literal it replaces. ADD_COLLECT_BROADCAST must still be the AddCollectActivity action string, and the codes must match 24, 11, 12, 17, 18, 21 and 25. Otherwise the receiver quietly stops matching the affected messages. Two codes currently share the same behaviour, 17 and 18 both showing server busy, and that should stay. The 0 default for a missing extra also stays. The service's getQuery and getLine calls for tasks 12 and 13 change in the same pass, so they emit the same names.

A test should send an intent with the AddCollectActivity action and each NEWS_TYPE value, then check the matching result. That means the list refreshes for the collect query, collect_no_find is visible only for no data, and CollectActivityThree is launched for the click query. A separate check that each constant equals its old literal would catch drift cheaply.